Several layouts are now bound by a different data binding mapper, but this mapper's tag-to-layout map still lists their default-folder tags: checkbox_list_item, fragment_review_questions, fragment_test_analysis, overall_performance_data_block_row, overall_performance_standard_data_block, subject_system_performance_list_view, test_result_and_analysis_fragment and test_result_fragment. Two mappers then claim the same tag. This one may answer a tag lookup for a layout it can no longer inflate. Each default tag should be claimed only by the mapper that inflates it. The qualified variants of these layouts that stay here must keep resolving.

This mapper keeps a static sKeys map from layout tag strings to R.layout ids. It keys tags per resource folder, with strings such as "layout/fragment_test_analysis_0" and "layout-sw600dp/fragment_test_analysis_0". The comment about contactus notes that the map never falls back from one qualifier to another, so each folder needs its own key. Right now it still holds default-folder keys for eight layouts that are moving. Another mapper is taking them over. In that mapper, INTERNAL_LAYOUT_ID_LOOKUP gains entries for all eight. It gains a branch that builds CheckboxListItemBindingImpl from "layout/checkbox_list_item_0", and it imports the other default BindingImpl classes as well.

The dispatch side is being emptied elsewhere. Cases 235, 237, 319, 325 and 326 are coming out of the mappers that held them. Their imports go too, including OverallPerformanceDataBlockRowBindingImpl, OverallPerformanceStandardDataBlockBindingImpl, SubjectSystemPerformanceListViewBindingImpl, TestResultAndAnalysisFragmentBindingImpl and TestResultFragmentBindingImpl. If sKeys keeps the old tags, this mapper will turn a tag into a layout id that its own code no longer handles. A lookup that goes through this mapper first could then stop here and never reach the mapper that can build the binding. So the tag entries have to go along with the dispatch cases.

The fix is to delete exactly the default-folder keys for those layouts: checkbox_list_item, fragment_review_questions, fragment_test_analysis, overall_performance_data_block_row, overall_performance_standard_data_block, subject_system_performance_list_view, test_result_and_analysis_fragment and test_result_fragment. I considered keeping the keys and pointing them somewhere else. But this map only pairs a tag with a layout id, and the id itself has not changed. What matters is which mapper claims the tag, and removing the entry is the only way to stop claiming it.

The qualified variants need care. The "layout-sw600dp" and "layout-sw600dp-land" keys for fragment_test_analysis stay. So do the "layout-sw600dp" keys for overall_performance_data_block_row and subject_system_performance_list_view. Since there is no fallback between qualifiers, dropping a default key does not affect its sibling keys. I still need to check where the sw600dp variants are inflated now. The old case 319 and case 235 blocks, which handled both the default and sw600dp tags, are being removed. Only the default branches are visibly moving. The SubjectSystemPerformanceListViewBindingSw600dpImpl and OverallPerformanceDataBlockRowBindingSw600dpImpl imports stay in their files, which suggests those variants are handled there. I should confirm that before relying on it.

I also need to check a few other things. The two mappers should not both end up claiming any default tag, and none should be left unclaimed. Each layout id in the new INTERNAL_LAYOUT_ID_LOOKUP must have a matching case in the new mapper. The numeric ids there (235, 237, 319, 325, 326) are reused from the old cases, which probably keeps any id-based routing consistent. Any layout-name or tag listing this mapper exposes should probably drop the moved default tags as well.

A test should look up each moved default tag, for example "layout/test_result_fragment_0" and "layout/checkbox_list_item_0". This mapper should not resolve them, and the new mapper should resolve them to the right R.layout id and build the right BindingImpl. The test should also confirm that the remaining sw600dp and sw600dp-land tags for fragment_test_analysis, overall_performance_data_block_row and subject_system_performance_list_view still resolve and inflate. Finally, inflating each moved layout through the top-level data binding entry point should give a working binding and no IllegalArgumentException.